Both calls in ActivityUtils, init and canHandleLaunch, throw "not built yet". A host that starts the SDK crashes at once, and it cannot ask whether a launch may be handled. init should record the host's privacy acceptance. canHandleLaunch should answer from that acceptance and from whether the activity is finishing.

Today ActivityUtils.init(context, privacyPolicyAccepted) and canHandleLaunch(activity) both throw UnsupportedOperationException. Any host that calls them fails. PrivacyManager now keeps acceptance in shared preferences, behind a singleton built from the application context. So the right move is to delegate to it rather than hold a separate flag in this companion object. That keeps one source of truth, and it survives restarts. In init I only call acceptPolicy() when the flag is true. A false flag does not revoke an acceptance stored earlier, which I think is the intended "take the host's state" behaviour. It is still worth a second look.

canHandleLaunch returns isPolicyAccepted && !activity.isFinishing. An activity that is closing should never be handled. Passing an Activity to getInstance is fine, because the manager keeps only getApplicationContext(). Tests should pin down four things: false before acceptance, true after init(…, true), false for a finishing activity, and no reset from init(…, false) after acceptance.